The logging types have moved from com.zenrolio.foundation.general.diagnostics to com.zenrolio.foundation.diagnostics, and the factory method is now named createLog. The AdMarvel AdMob adapter still uses the old package and getLog, so it no longer compiles with the updated foundation. It needs to follow the new names.

AdMarvelAdmobAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. In its static initializer it assigns its log with LogFactory.getLog("AdMarvelAdmobAdapter"). The logging package has been relocated and the factory method renamed to createLog. Every other caller in the project is being moved onto the new names, so this class is one more caller to update. I keep the "AdMarvelAdmobAdapter" tag string as it is, so log output still carries the same label. Adding a getLog alias or a forwarding class in the old package is possible, but it would keep two names for one thing, so I update the caller directly.

The work is mechanical: change the two imports to com.zenrolio.foundation.diagnostics and call createLog. Any remaining getLog calls or old-package imports in files not covered yet still need a project-wide search. A compile of the module is the main check. A test would only need to confirm that class initialization still yields a non-null log.